The profile screen does not build against the real picker, image-selector, ContextCompat, ImageLoader, AppRouter and EventManager APIs, or against the base activity's hooks. It calls methods with unclear short names such as `a`, `x` and `E`. It also has two behaviour bugs. When the profile is opened a second time in the same process, the area picker comes up empty. A user who has never set a gender is shown as 女. The screen should compile against the real APIs with unchanged behaviour, load area data on every visit, and show the unselected state when no gender is stored.

Right now `MyProfileActivity` talks to its libraries through names I can't connect to anything real. There are imports like `androidx.core.content.d_2`, `b2.e_2` and `b2.g_2`, and builders `z1.a_2` and `z1.b_2`. The calls read `.r(...)`, `.b()`, `.E()`, `.f()`, `.H(...)` and `.x()`, and image selection goes through `ImageSelector.c(this)` and `ImageSelector.a().l(true)...i(...)`. The intent is still clear from context. The screen checks the storage permission, opens a cropping single-image selector, builds three pickers with custom layouts, presets them, shows them and dismisses them. So I'll rewrite each call to the library's real name. That means `ContextCompat.checkSelfPermission`, `ImageSelector.preload` and `builder()...start`, and `OptionsPickerBuilder` and `TimePickerBuilder` with `OnOptionsSelectListener`, `OnTimeSelectListener` and `CustomListener`. It also means `setLayoutRes`, `build`, `returnData`, `dismiss`, `setPicker`, `setDate`, `setSelectOptions` and `show`. The argument order and values stay as they are, so behaviour doesn't change.

The project's own helpers move too. `ImageLoader.loadResource`, `loadUrl` and `loadDrawable` become `load` overloads. `AppRouter.openLogin` becomes `toLogin`, and `EventManager.trigger` becomes `recordEvent`. The base-class hooks `initListeners` and `initViews` become `initListener` and `initView`. The other activities get the same treatment: `NoteDetailActivity` and `SettingActivity` are renamed to `initView`/`initLayout`/`releaseResources`, so this screen has to match the base class or its overrides won't bind. I still need to check that every `ImageLoader.load` overload resolves to the intended one for an int resource, a String URL and a Drawable.

One piece would never have compiled. Each custom-layout listener is an anonymous class, and each one declares `private static void onRootClick`. Static methods aren't allowed inside anonymous inner classes on the language level Android uses, so I'll make them plain instance methods. They're empty, so nothing else changes.

The first real bug is `areaDataLoaded`. It is `private static`, and the comment on it admits it stays true for every later instance in the process. But `provinceList`, `cityList` and `districtList` are instance fields. The second time the activity opens, the flag says the data is already loaded, the loading thread probably skips its work, and the new instance's lists stay empty. The area picker then shows nothing and its callback falls back to empty strings. Clearing the flag in `onDestroy` would be fragile. I'd rather make the flag an instance field so it describes the lists it guards. The cost is re-reading the area data once per visit, which is fine.

The second bug is the gender mapping in the profile callback. It maps "1" to 男 and "0" to 其他, and anything else becomes 女. That includes null and empty, so a user who never picked a gender is shown as 女, gets the woman avatar when no avatar is stored, and the picker presets to 女. I'll map an empty or null value to "" first. Then `showAvatarByGender` probably falls to its default branch, and `genderOptions.indexOf` returns -1 for the 未选择 text, as the existing comment expects. I should confirm where `genderView` gets its placeholder text, because that is probably set elsewhere from the empty value.

For tests, I want three things pinned down. Opening the profile twice in one process should give a populated area picker both times. A null or empty server gender should give the default avatar, and "1", "0" and "2" should still give 男, 其他 and 女. The gender picker's finish button should still send `updateGender` and save the same stored codes. A smoke check that the image selector opens after the permission is granted would also catch a wrong builder chain.